In the launcher's menu settings, the list opens on Watch History, but pressing DOWN on the remote does not reliably move through the rows. The wanted behaviour: the first DOWN brings the screen's controls up, and further presses walk the rows in order. Reaching Feedback should show its page, and one more DOWN should reach About Us and show its text. TV users depend on the D-pad alone, so every row has to be reachable this way. The settings test should cover this walk.

When the player view brings a screen up, `showScreen` sets the controller frame visible, shows the controls, and always calls `controllerFrame.requestFocus` with FOCUS_DOWN or FOCUS_UP. It does this even when a view inside the frame already has focus. If `showScreen` runs again while the settings screen is up, which probably happens as the user moves through it, that request drops focus back to a default child. The user's place in the list is lost, so DOWN never gets past the first rows.

The fix I want is the one the doc comment should state: a view of the screen that already has focus keeps it. I'll guard the request with `controllerFrame.hasFocus()` and leave everything else in `showScreen` as it is. I'd rather not change how each screen requests showing. That is spread across callers, and the first appearance still needs the directional request to pull focus into the frame. Other screens shown through `showScreen` also pick up this behaviour, so it is worth checking that none of them relied on the reset.

The settings test goes on from where the menu opens on Watch History. It presses DOWN four times: one to raise the controls, then three to step through Weather Widget and Scorecard to Feedback. It asserts the focused view reads "Feedback" and waits for the feedback view on the page. One more DOWN should then show "A news channel app for TV." for About Us. The test comment should record that the first press raises the controls, or the count of four will look off by one.